The comment above the horizontal-aim step code in CourseScreen describes the acceleration in terms of clubIndex, but the code computes it from pGame.courseShift. Anyone tuning aim speed is misled about which value drives it. The comment should name the value the code actually reads.

While 4 or 6 is held, each repeat adds (14 - pGame.courseShift) / 5 + 1 to anglestep. Once anglestep passes 14 - courseShift, it is clamped to 15 - courseShift. The comment describes the same formula but says clubIndex throughout. A reader looking for a club-dependent aim speed would go looking in the wrong place. Whether courseShift ever equals a club index needs a look, but the comment should not imply it does. I'm only correcting the comment and leaving the arithmetic alone, so no behaviour changes.

I rechecked the worked example with courseShift 4. The step is 10 / 5 + 1 = 3, and the threshold is 10. Starting at 1, anglestep goes 4, 7, 10, then 13 exceeds 10 and is clamped to 11. It stays at 11 because 11 + 3 is also over 10, until resetAimScale runs. The example still holds with the name swapped. It also matches similar stale-name comment fixes elsewhere. No test is needed, since the compiled code is unchanged.